Two listing and selling problems need fixing. First, on the booking screen, if I scroll a tab far enough to load more and then switch province, the new province's list does not page correctly. Its first page shows, but the next load-more continues from the old province's page count, so services are skipped. Switching province should always start both tabs again from the first page. Second, when putting a service on sale, the time picker ignores the chosen day. Picking tomorrow at an hour earlier than the current one is refused as "不能选择过去的时间". Only today's times should be compared with now.

Two separate faults show up here, and the tests for both live in MarketJobsTest.

The first is in the province listener, DorveToBookAddressListener. It stores the new province and calls loadServices(true, …, bookActivity.pageNum) on jingGuoFragment and on xuMeiFragment. That refreshes the first page. Each fragment also keeps its own page counter, which probably advances on every load-more and is never reset here. After a load-more in one province, a switch shows page one, but the next onLoading asks for the page after the stale counter, and part of the new province is lost. The fix is to set jingGuoFragment.page and xuMeiFragment.page back to bookActivity.pageNum before the two loads, so the refresh and the counter agree.

I could instead reset the counter inside loadServices whenever its refresh flag is true. That might be tidier, but other callers may pass true for reasons I haven't checked, so I keep the reset in the province listener, which is the one place that certainly means "start over".

The second fault is in SellAreaTimeSelectListener.onClick. It ignores bMonth and bDay and compares only hours and minutes with activity.calendar. An earlier hour on a later day is refused, and a past day whose hour has not come yet today slips through. I want to fold the chosen month and day into one number, month times 100 plus day, and compare it with today's the same way. An earlier day gets the toast. A later day skips the clock checks. Today keeps the existing hour and minute checks unchanged. The check that the start is not later than the end stays as it is and still applies to every day. I would rather not build a full Calendar from the picker, because the picker passes no year and that would mean guessing one.

The sale test needs the most rework. It currently forces a zone where it is 10 o'clock and picks 9 to 11, then 11 to 12, all on today. With day-aware checks I want it to pick the day as well, so pickTime gains a day argument that sets wv_birth_year, where 0 means today.

The fixed hour is also too narrow. The test should search offsets from −23 upward until the local hour is between 1 and 21 and today is not the month's last day. That leaves room for an hour before and two after on the same day. It also means the picker offers tomorrow; my reading is that it only lists days up to the end of the month, but that still needs a check.

In that zone the test should pin down three things. Today from hour−1 to hour+1 is refused with the toast, and the shown text stays the same. Tomorrow from hour−1 to hour+1 is accepted and shows exactly "month-day hour−1:30-hour+1:30" for tomorrow's date. Today from hour+1 to hour+2 is accepted, and the server's wl_begin ends with the same range.

For the province case, the test should load more on the men's tab until it has 12 rows, then put 11 new services on sale in 青海 and pick that province. It should see the newest service and 10 rows; the page size is probably 10. After one more load-more, the row count must equal the number of 青海 services the server returns for a 20-row first page.